The Movie tab's Robolectric tests (edit, play, mixed, list) each carry their own copy of the same looper-idling helper. Most also repeat the same steps: open the Movie tab, expand the first date, lay out its rows by hand, and take the first movie row. Any change to how the list opens or how long the tests wait has to be made in four places, and the copies have already drifted slightly. I want a single shared way to do these steps in every Movie test, while each test keeps its current behaviour.

Today MovieEditFragmentTest has a private idle() that repeats ten times: advance the main looper by 100 ms, then sleep 20 ms. The test reaches the edit icon by clicking movieTabLayout, idling, clicking movie_date_container on the first child of movie_date_list, idling again, then measuring and laying out movie_date_recycler to 1000×1000 so it has a child to click. MoviePlayFragmentTest and MovieMixedFragmentTest do the same steps to reach movie_item_container. MovieListFragmentTest has its own private openFirstDate that also returns the date title. The idle helpers are written in two shapes, one with a times parameter and one without. That is drift in boilerplate and no real difference.

I plan to create one object in the fragment test package. It will hold idle(times = 10), openFirstDate returning the title and the first row, and firstMovieRow, which opens the tab and then calls openFirstDate. Each test imports idle directly, so the existing idle() calls stay unchanged. The list test keeps its own openMovieTab and calls only openFirstDate. The edit test calls firstMovieRow and then clicks movie_item_edit_icon. After that it no longer needs Looper, RecyclerView, shadowOf or Duration, so those imports go. I'm choosing a shared object over a base test class because these tests already use StartFlow the same way, and a base class would tie their setup and teardown together.

The behaviour stays the same: ten 100 ms steps, the same clicks, the same layout bounds. The mixed test reads its overlay log on a background thread. So before it asserts the location text, it should poll with idle(1) until the text is filled, not rely on one idle. Each test still needs to reach its destination: movie_edit for the edit test, and its own assertions for the others.